In the station price list, a row whose price band fails to parse can show the texts, icon and scope marker of whatever row previously used that recycled view. The current-time check also relies on separate hour and minute lookups. Each row should show only its own data, or blanks, against one consistent current time.

In getView the adapter reuses the ViewHolder for recycled rows. Then, inside a try block, it reads the current hour and minute through getDate() and getMinute(), parses the band's startTime and endTime, and fills pricedate, charprice, dfprice, fwfprice, the imgs icon and the scope_tv visibility. If parsing throws partway, nothing resets those views, so the row keeps the previous item's values. That misleads users about prices. Before the try, I will hide scope_tv, clear the four text views and set the image drawable to null. A failed parse then leaves blank fields, and a successful one overwrites them as before.

The current time comes from two separate calls, which can straddle a minute boundary. It is cleaner to take one Time snapshot with setToNow and read hour and minute from it. The variable is still named date, which is unclear, but the HHMM comparison stays inclusive as the existing comment describes. Whether getDate and getMinute have other callers still needs a look. A test should recycle a valid row's view into a row with a malformed time and check that the fields come out blank and the scope marker is hidden.